When the home page response cannot be processed, for example because the offers section is missing, the exception is only printed and the user is left on a half-built home screen, possibly with the progress dialog still showing. The user should instead see the standard server error dialog, and a missing offers section alone should not break the rest of the home page.

Inside the home response callback, processHomeResponse() is wrapped in a try/catch whose catch only calls printStackTrace(). Further down, bestSellingJewelryPageFragment.setImageData is passed homeContentResponseModel.getOffers().getContent() with no checks. If the model or its offers are null, that throws. The exception is swallowed and the rest of the page setup after that point never runs, including the top picks background and the RCOM feed request. Nothing tells the user anything went wrong.

I'll fix this at two levels. First, I'll guard the offers call so that a null model or null offers just skips the best-selling images and the top picks setup still runs. That is better than letting it throw and relying on the catch. Second, for any other failure, the catch will also dismiss the progress dialog and call showServerErrorDialog(null) on the base activity. I still need to check that getBaseActivity() can't be null when a late callback arrives after the fragment detaches. A test should feed a response with null offers and confirm that top picks still loads and no error dialog appears. A second test should force an exception and confirm that the progress dialog closes and the error dialog shows.